The holiday-greetings tap test builds the greetings screen straight from Robolectric's activity builder instead of going through the project's own way of starting it from an intent. The test should open the screen the way the app does, so it checks the real launch path.

Right now `tapOpensTheHolidaysGreetings` clicks item 2 in the welcome list and takes the next started intent from the shadow. It then calls `Robolectric.buildActivity(HappyHolidayActivity.class, next).setup().get()` and reads the shown greetings from `R.id.mylistview`. That covers the intent, but it skips whatever logic `HappyHolidayLauncher` applies when starting the activity. So a bug in that launch path would slip past the test. I'll hand the intent to `HappyHolidayLauncher.start(next)` and keep the `Activity` it returns.

`start` probably declares a checked exception, so the test method needs `throws Exception`. The `org.robolectric.Robolectric` import becomes unused and goes; `RobolectricTestRunner` and `RuntimeEnvironment` stay. I still need to confirm that `start` returns an activity that has gone through create and resume with its layout inflated. Otherwise `findViewById` returns null and the adapter loop fails. The assertions on the shown greetings do not change, and they are what pins the behaviour.